The simulation methods on the dashboard repository have names that say the opposite of what they do. `getSimulationsByPeriodType` removes a simulation by id, `deleteSimulation` adds one, and `getSimulationsByPayee` swaps two simulations. Callers have to go through Kotlin extension wrappers just to get readable names. The methods should be named for what they actually do, so that the API explains itself and is not misused.

The `DashboardRepository` interface declares three methods whose names do not match their behaviour. In this implementation, `getSimulationsByPeriodType` takes an id and loads the stored list from `tenantProperties`, then edits it to drop that simulation. `deleteSimulation` edits the list to insert the given one. `getSimulationsByPayee` works on two ids and reorders them. A Kotlin file papers over the first two with extension functions `addSimulation` and `removeSimulation`. No such wrapper exists for the swap, so `CompareSimulationFragment` calls `getSimulationsByPayee` directly. I would rather rename the interface methods themselves than add yet another wrapper, because the wrappers leave the misleading names on the API, where anyone can call them by mistake.

The renames are `removeSimulation`, `addSimulation` and `swapSimulations`. They must land in the interface, in this class, in `DashboardSimulationRepository`, and in the delegation inside `SwitchingDashboardRepository`, for both the local and the remote source. The two extension wrappers have to go, since a Kotlin extension is shadowed by a member with the same signature. The fragment's call changes to `swapSimulations`. Other callers probably exist and still need a grep. Only names change, so existing repository tests should pass once their call sites are updated. A test should check that `removeSimulation` drops the entry with the given id, that `addSimulation` inserts, and that `swapSimulations` exchanges the two entries.